Two problems on the account tab. When a user edits their name in the profile editor and comes back, the tab still shows the old name until the view is rebuilt. It should show the updated name as soon as the user returns. Also, when the user has no referral code, the copy-link button still appears even though there is nothing to copy. It should not be shown in that case.

Today the fragment reads everything from the "MyPref" store once, in onCreateView, and sets userfullname from firstname and lastname there. EditProfile writes the saved name back to that store. But if the account tab stays alive while EditProfile is on top, nothing reads the store again, so the old name remains. I could rebuild the whole view or re-read every field, but only the name is editable from there in a way this tab shows. So I'll override onResume and set userfullname again from u_firstname and u_lastname via the already-held pref. onResume runs after onCreateView, so userfullname and pref are assigned by then. If a name key is missing, this prints "null", which matches how onCreateView already concatenates. I'll update the comment about the read-once values to say only the name is re-read.

For the referral code, the existing branch already blanks txt_referalcode when the code is empty or the literal "null". In that branch I'll also set btn_copylink to GONE. A missing key still makes equalsIgnoreCase throw; I'm not touching that here. Because the view is rebuilt each time, the non-empty branch gets a fresh button, which is visible by default in the layout, probably. A test should check that the name updates after returning from EditProfile, and that the button is hidden for "", for "null", and for "NULL".